When a pie chart, or any single-series chart, has its legend turned on, the legend shows one entry for the series. It should list the slices instead, one per sample, since each sample has its own color. Clicking an entry should select that slice.

Today getSeriesNames returns the legend labels if they are set, and otherwise the series labels. A one-series chart therefore gets a single legend row that does not match the per-sample colors on screen. findSampleAt also treats every legend hit as a whole series: it builds a ChartSample with index -1 and sets its series to the entry number. For a single series that turns a click on entry 2 into a reference to a series that does not exist. I want the fallback to use the sample labels when there is at most one series and multiSeriesOn is off. Explicit legend labels still win. The hit test has to follow the same rule and return getSample(0, entry) in that case.

I use the same condition in both places so that what the legend draws and what a click resolves to cannot drift apart. I guard entry < getSampleCount() because legend labels set by hand may have more entries than there are samples. Whether the drawing code sizes legendBounds from getSeriesNames still needs a look. The test should paint a three-slice pie with the legend on, expect three legend bounds, click inside the third one, and check that isSelected(0, 2) is true.